The device search screen misbehaves in several ways. If the user leaves it within the first moment or so, the "searching" dialog still pops up and a network scan still starts on a screen that is gone, and a dialog can be left showing. A printer that answers at the last address probed is missing from the results. A reply that isn't a proper printer reply crashes the screen. An address the user saved manually is listed again each time the screen comes back. The search should survive all of these and list each printer once.

When the screen starts, it posts a delayed task through a fresh `new Handler()`. After 1000 ms that task calls `startShowDialouge()` and posts a second task through another fresh `new Handler()`, which calls `getFirstTimeIP()` 400 ms later. `refresh()` uses the same chain. `onDestroy()` only calls super. Nothing keeps a reference to those handlers, so nothing can cancel them. If the user backs out early, the dialog is shown on a destroyed activity and the scan runs anyway. I'll post all four runnables through the activity's single handler, `mHandler`. `onDestroy()` will then clear it with `removeCallbacksAndMessages(null)` and call `dismissLoadingAlert()` before super, so nothing pending fires and no dialog outlives the window. Cancelling in one place is simpler than tracking each runnable separately.

The lost last printer is an ordering bug in `onConnectionSuccess`. It calls `checkingIP(ip, generatedList, index + 1)` first and only then adds the response to `connectedIPs`. After the final address, that next call is what ends the scan and hands the collected replies on. So the last reply is added after the list has already been handed on, and it is dropped. The fix is to add the reply first (still skipping the "No response received from printer" text) and then move on to the next address. I need to check that the failure path of the same callback doesn't have the same ordering issue.

`checkingConnectedIP` splits each reply on runs of control characters, drops empty pieces, and builds `DeviceInfo(p1, p5, p2, p3, p4)`. Its comment admits that fewer than six pieces throws. Any stray device that answers with something short takes the screen down. A reply with fewer than six pieces can't be a printer's, so I'll skip it with `continue` and keep processing the rest. I'll reword the doc comment so it no longer says it throws.

For the manual entry, the code reads "savemanualy" and, unless it is "Default Value", appends a `DeviceInfo` with that text. Nothing checks what is already in `modelList`. Every return to the screen therefore adds a duplicate. I'd rather not clear the preference, because other code probably depends on it persisting. Instead I'll skip the add when some existing entry's `getIpAddress()` equals the saved text. The saved text goes in as the third constructor argument, which is probably the IP field; I should confirm that against `DeviceInfo` before relying on the comparison. An empty list means no match, so a first visit behaves as before.

Tests should cover four things. Destroying the activity before 1000 ms means neither the dialog nor `getFirstTimeIP` runs. A printer answering at the last generated address appears in the list. A short reply is skipped while a valid reply in the same batch is still listed. Resuming twice with the same saved address leaves a single entry.